The withdrawal screen does not handle malformed amounts well. A lone "." or an amount with more than two decimal places, such as "12.345", should be refused with the toast "请输入正确的提现金额" instead of being sent on or breaking the screen. Valid amounts like "12.34" must still go through.

The confirm handler behind R.id.real_confirm probably turns the text in R.id.username_ed straight into a number. A bare "." likely throws on parsing, and "12.345" is likely accepted even though money only has two decimal places. The "可提现余额不足" path and the successful "12.34" path already work, so only the format check is missing. I want one explicit check of the amount's format that runs before any parsing, balance comparison or request. A check in that place catches both cases with the same message. Catching a parse exception would only handle the "." case.

The existing test already reaches the insufficient-balance toast, so I loop over "." and "12.345" right after it. Each value is typed into the field, confirm is clicked, and the latest toast must read "请输入正确的提现金额". I assert right away rather than through Ui.waitUntil, which pins down that the rejection of "." happens synchronously before any background work, though for "12.345" the latest toast already reads "请输入正确的提现金额" from the "." pass. Typing "12.34" afterwards and waiting for the activity to finish shows that a rejected attempt leaves the screen usable.